The feed data layer's implementation is still declared against the old FeedRepository contract. Meanwhile the loaders, presenters, factories and the module that wire feeds together are moving to a shared social feed service type. The repository implementation needs to satisfy that same contract so everything compiles and connects consistently.

FeedRepositoryImpl takes a LocalDataSource, a RemoteDataSource and a StatsManager. Its KDoc says feeds are refreshed from the remote source into the local one and then always read locally. The class currently implements FeedRepository. Its callers are switching their dependency to SocialFeedService from the social helpers package: FeedLoader, FeedCommentsPresenter, ShowcaseDataSource, FeedComponentFactory, FeedDetailPresenterImpl, and PackagesModule.createRepository, which now returns SocialFeedService. The instance that module builds must therefore be a SocialFeedService, or the wiring fails to type-check.

The smallest fix is to change the supertype to SocialFeedService, import it, and update the KDoc link, leaving the body alone. A bridging adapter would keep two parallel contracts alive for no benefit. The overrides probably line up already, but I still need to check that every member SocialFeedService declares matches an existing override exactly, since any mismatch breaks compilation. A test should confirm that the module's createRepository still returns a working instance and that reads still come from the local source after a refresh.